Several data-binding classes carry a public constructor that takes a root View and maps its child views. Each also has a matching private helper that casts the root to a layout type. These constructors appear unused and tie the classes to layout container types, so they should go.

Today ComposeGuidelineBinding has a public constructor taking only a View. It calls mapBindings with a count of 4 and viewIdMap, then hands off to a private constructor. That private constructor picks the ComposeView out of bindings[3] and sets dirtyFlags to -1L. It also casts bindings[0] to ConstraintLayout to clear its tag, then calls setRootTag and invalidateAll. The ConstraintLayout cast is the only reason that import exists. The same pair shows up in SelectProductItemBinding, AnimationLayoutBinding, MessageDialogBinding, ErrorDialogBinding, InstructionsBinding2 (which casts to RelativeLayout), OneDotBinding, BottomSheetBinding (which casts to LinearLayout), ChangesSavedBinding, AddDeviceBindingImpl and TwoDotBinding.

I'm removing both constructors and the now-unused import rather than patching the casts. Fixing the casts would keep a code path that nothing probably calls. Before doing this I still need to search the project for any callers of these one-argument constructors. That includes any reflective inflation or factory code that might expect them. The other constructors and setVariable stay as they are. A build with no unresolved references, plus inflating each screen through its normal path, should confirm nothing depended on the removed code.